The adapter PrivilegeKeyWordsAdapter keeps its Context in a field and takes a constructor parameter, both named `context9`. The numeric suffix means nothing and makes the code harder to read. Other adapters in the project carry similar numbered context fields. Give the field and parameter a plain, conventional name so the adapters read consistently. Behaviour must not change.

Right now PrivilegeKeyWordsAdapter stores the Context it receives in a private field called `context9`. The constructor parameter has the same name. The constructor passes it to the BasicRecycleAdapter super constructor and assigns it to the field. onCreateViewHolder then uses it with LayoutInflater to inflate item_search_key_words. The suffix carries no meaning, and it is unclear why it is there. Sibling adapters have the same problem with context2, context3, context4, context7 and context10, so I'm renaming those to `context` as well, to make the set uniform.

I'll rename both the field and the parameter to `context` and use `this.context = context` in the constructor. I could keep a different name for the parameter, but shadowing with `this.` is the usual idiom in this code. The field is private, so every use sits inside this class, and the onCreateViewHolder call is the one I have to update. I still need to check the parts of the file I haven't reviewed for any other `context9` reference. Nothing observable changes, so compiling and checking that the keyword list still inflates is enough.